Right now Q99qTopiclistener loses a topic message for good whenever it cannot be saved. This happens, for example, when the database table isn't there yet or the idDossier property is missing. The error is printed and nothing more happens. Failed messages should be delivered again, so that a dossier whose row can't be written is retried later instead of being dropped without a trace.

At the moment onMessage opens its own naming context and connection for each message. It prepares an insert into the dossier table and fills it from the idDossier, Titulo and Tipologia properties. Any exception falls into a catch block that only calls printStackTrace, so the method returns normally. To the JMS provider that is a successfully handled message, so it is acknowledged and never seen again. That silent acknowledgement is the whole problem. The simplest fix is to rethrow after printing. I wrap the exception in a RuntimeException that keeps the cause and its message, because onMessage cannot declare checked exceptions. The provider then treats the message as not delivered and redelivers it. The finally block still closes the statement and connection on every attempt.

The Javadoc and the comment on the idDossier conversion should now say the message is delivered again. One caveat: a message that can never succeed, such as one with no idDossier, will probably be retried until whatever redelivery limit the provider applies. The test points the data source at an in-memory H2 database that has no table and sends idDossier 43. It creates the table after the first attempt, then polls for up to 100 short sleeps and expects "43|Otro;".